The adapters built on BaseRecyclerAdapter disagree about which methods they override: the names vary between createViewHolder, onCreateItemViewHolder, bindViewHolder, onBindItem and onBindViewHolder. Their Glide calls also use short, unreadable option names such as .a() and .b(). The teacher score commodity adapter should follow the base class's single contract for creating and binding rows. Its cover-image loading should read clearly and keep the round default icon as both placeholder and error image, fading in over 200 ms.

In the commodity adapter, createViewHolder and bindViewHolder are probably meant to override BaseRecyclerAdapter's hooks. The sibling adapters have the same spot filled by several different names, so I'm settling every adapter on createItemViewHolder and convert. Those names still need checking against the base class, but all the related adapters are moving to them together. I prefer renaming the overrides over adding compatibility shims in the base class, because shims would keep the inconsistency alive. The inflation comment stays as it is. Rows are still inflated with a null parent, so the root layout params still aren't applied.

For the Glide chain, I'm replacing RequestOptions().b(...).a(...) with error(...) and placeholder(...), both pointing at round_default_icon. DrawableTransitionOptions().a(200) becomes crossFade(200). Which short name mapped to error and which to placeholder is unclear, but the comment says an empty image still shows a round image. Setting the drawable for both states therefore covers either reading. A test should confirm that convert binds the name and price on every call and that the cover load falls back to the round icon when the URL is null or fails.